Every logging call in the ReadKeyBlob class passes the log level as a bare number 4 to INISAFECore.CoreLogger. A reader has to know the logger's internal numbering to tell that these are debug-level messages, and if that numbering ever moves, these calls silently log at the wrong level. I want these calls to use the logger's own named debug level, so their intent is plain and they stay tied to the logger's definition. The messages, their text and the level they log at today must stay exactly the same.

Right now ReadKeyBlob logs through INISAFECore.CoreLogger with the literal 4 as the first argument. It does this in the static initializer that prints the version banner, in the constructor, in decrypt, and in loadKeyBlob. Every one of these calls is a trace message: it marks a step starting or ending, echoes a parameter such as the slot, library name or label, or prints an object. Nothing in the class uses any level other than 4 in the lines I am touching, so the whole class logs at one level, written as a number.

The trouble is readability and coupling, not behaviour. A bare 4 says nothing about what it means. Someone reading decrypt cannot tell whether 4 is debug, info or something else without opening INISAFECore, and if the logger's levels are ever renumbered, these calls keep passing 4 and end up logging at some other level with no compiler warning. Using the logger's named DEBUG level on INISAFECore fixes both: the intent reads straight off the call, and the value follows the logger's own definition.

I am not adding a constant of my own to ReadKeyBlob, such as a private static final LOG_LEVEL. That would only move the magic number one step away and make a second definition that can drift from the logger's. Nor am I wrapping CoreLogger in a helper method. That would change more call sites and the call shape than the problem calls for. The smallest faithful fix is to swap the literal for the logger's symbolic level at each call and leave the message strings alone.

The one thing I have to confirm before relying on it is that INISAFECore.DEBUG really is 4. If it is anything else, this stops being a pure cleanup and shifts every message in the class to another level, which could hide trace output or flood production logs. I also want to check how it is declared. If it is a static final int compile-time constant, the compiler inlines it, and the static initializer in ReadKeyBlob has no class-loading order to worry about. If it is not final, referencing it still triggers INISAFECore's initialization before the value is read, which is fine, but I would rather know which case this is. The message text, including the masked pin and the tab-prefixed step markers, must stay byte-for-byte the same, since someone may be grepping logs for those strings.

Beyond the calls I am changing, the catch blocks for PKCS11Exception and the rest of the file probably hold further CoreLogger calls, maybe at other levels such as an error level. I need to look through the whole file for any remaining literal level arguments and convert them to the matching named levels too, so the class does not end up half symbolic and half numeric. A quick search across the project for CoreLogger with a numeric first argument would also show whether other classes share this pattern, though those are outside this change.

Testing is mostly about pinning that nothing observable moved. A check that INISAFECore.DEBUG equals 4 guards the assumption the whole change rests on. Running the constructor and decrypt against a test token, or a stubbed device if the project has one, with the logger set to debug, should produce the same messages at the same level as before. With the logger set above debug, the same messages should be suppressed.